In the OAuth fallback path of OnboardingIntroViewModel, where a failed login leads to an OAuth signup, the signup result is held in a variable named `result1`. That name says nothing about what it holds. Give it a name that says it is the signup result, so the branch is easier to read. Behaviour must not change.

When the OAuth login fails, the code calls `authRepository.postOauthSignup` with the provider, provider id, token and the parent and verification flags. It stores the return value in `result1`. On `Result.Success` it calls `checkProviderRegistration` with the data and then `callAppLaunchAfterLogin`. On `Result.Failure` it takes the exception and routes an `ApiException` to `handleOauthError`, with a separate branch for `UnknownException`. The numeric suffix makes `result1` look like a sibling of some other result, yet it is just the signup outcome. I'll rename it to `signupResult`, because that describes what it holds and does not clash with the login result checked above.

This is a pure rename inside one local scope. I need to update each use of the variable: the declaration, both type checks, the `.data` access and the `.exception` access. Nothing else refers to it. The smart casts still work the same way with the new name. Existing tests for the signup fallback should pass without any edits, and no new test is needed.